When a Codeception run configuration uses a specific PHP interpreter that is not the project default, its path mapping is built from the wrong interpreter. Paths then fail to translate between local and remote, for example for test locations. Path mapping should follow the interpreter the configuration actually runs its tests on.

Right now createPathMapper in CodeceptionRunConfiguration asks PhpProjectConfigurationFacade for the project's default interpreter, and the comment even says so. If that interpreter is remote, it builds a remote path processor. Otherwise, or if the remote manager is missing, it falls back to the identity processor. That goes wrong whenever the configuration picks a different interpreter than the project default. A remote default combined with a local configuration interpreter gives a mapping the run doesn't need. A local default combined with a remote configuration interpreter gives no mapping at all. The fix is to use getInterpreter() from the configuration itself, since that is what the tests run on. Once that is done, the PhpProjectConfigurationFacade import is no longer used and can go.

The existing null and isRemote checks already cover the edge cases. If no interpreter is resolved, or it is local, we still get the identity processor. Whether getInterpreter() falls back to the project default when the configuration leaves the choice unset still needs a check. A test should set a remote interpreter on the configuration while the project default is local, and assert that paths are mapped. It should also cover the reverse case.